When the video speed screen is recreated, for example after a rotation, it loses which clip it was showing, so the restored screen has no clip and the Next button cannot pass the clip on. The recreated screen should reload the same clip, at normal speed, and Next should keep working.

The activity already has an onRestoreInstanceState override that reads "uri", "position" and "playbackSpeed" from the bundle. Nothing writes those keys, so every getter falls back to its default: null, 0 and 0.0f. After recreation videoUri is therefore null and playbackSpeed is zero. I plan to override onSaveInstanceState and call super first. It will store videoUri, the videoView's current position, and a speed under exactly the keys the restore side reads.

For the speed, I am not saving the current playbackSpeed. A recreated screen's slider starts at normal speed and has no command built yet, so restoring a faster or slower speed would not match what the UI shows. Saving 1f keeps the restored state consistent with the slider.

The test should recreate the controller and idle the main looper. It should then check that videoUri equals Uri.fromFile of the clip, playbackSpeed is 1, and videoInfo is not null. Finally, pressing Next should still hand the clip path on as "VideoPath".